Finishing a workout execution currently works by reading the whole row and writing a full copy back with `REPLACE`. Finishing should change only the end time and the sync state, so that the rest of the stored execution stays as it is. It should also no longer depend on the row's other column names.

Today `finishWorkoutExecution` in the repository loads the row with `executionById`, copies it with a new `endedAtEpochMs` and the `LOCAL_ONLY` sync state, and then writes it back through `upsertWorkoutExecution`, which uses `OnConflictStrategy.REPLACE`. This is more than the operation needs, because a replace writes every column from a snapshot. Anything that changed the row between the read and the write would probably be lost. The copy also names the sync field, and the repository is now moving to `state`. A targeted `@Query` UPDATE on the DAO that sets only `endedAtEpochMs` and `state` by id avoids all of this. It needs a new DAO method plus the matching implementation, which binds the epoch millis, converts the state through `workoutSyncStateToString`, binds the id, and runs as a write. `executionById` stays in place as the existence check.

If the id is missing, `executionById` returns null and the repository still returns early, so the update never runs. A test should finish an execution that is already synced and check that it comes back as `LOCAL_ONLY`, with the end time set and its other fields unchanged.